The home screen code uses names that mislead anyone reading it. The adapter that holds the saved clock configs is called netWorkAdapter, and the action that runs when the config load completes is called LoginCompletedAction, yet there is no network or login involved. Item listener parameters are named i. Please rename these so they say what they are: the config list adapter, a config-load-completed action, and a model parameter. Behaviour must stay exactly the same. The public adapter field is read by instrumentation tests, so those need to keep working under the new name.

MainFragment keeps a public field netWorkAdapter, a CustomizeAdapter, which the fragment fills with the CommonModel configs loaded off the main thread. The observer on the view model's list skips empty lists and otherwise calls setItems on that field. The anonymous ItemListener forwards its parameter i to openConfig. When the load finishes, a LoginCompletedAction is passed as onComplete, and the comments say completion goes there. None of these names match what happens. The adapter has nothing to do with networking, and the completion action only logs a debug message after the config load.

I am renaming the field to configAdapter and the listener parameter to model. The completion action class becomes ConfigLoadCompletedAction, and the comment that names it changes with it. The simplest fix would be to rewrite the comments and keep the old names, but the names are what readers and tests actually touch, so renaming is clearer. The comment that explains why the adapter is read when the callback runs, not when the observer is registered, stays. Only the identifier inside it changes, because that ordering still matters: the observer is registered before configAdapter is assigned.

The rename spreads into other files. MainActivityTest reads home.netWorkAdapter in two places and has to switch to configAdapter. The ConfigLoadCompletedAction class file moves, and its run method can pass viewModel.className and the message straight to Log.d without the temporary locals. I leave the "Login Completed" log text unchanged so behaviour does not shift. The NoopModelListener classes should use the same parameter name for consistency. The existing tests should pin down that the adapter still shows ids 1, 2, 6, 7, 8 and 9 in order, with every preview rendered. They should also check that the adapter still reports 6 items after ErrorConsumer posts a failure.